The create-task screen in the latask module still depends on its own adapter, mapping and car-check helpers, which use naming that does not match the rest of the module. Other screens, such as the task list's car-entrust dialog, are moving to one shared set of latask utilities and a single item-click listener convention. The create-task screen should use those same utilities and that convention, so that all screens check the chosen car before dispatch in the same way, convert stops to and from network records in one place, and the module builds with one copy of each helper.

Today LATCreateTask builds its stop list with AreaListAdapter and registers an OnAreaActionListener on it. The first handler is onCityClick(position), which opens SelectCity. Loading a saved line turns each NetworkVo into an AreaInfo through AreaNetworkMapper.toAreaInfo. Building the line DTO turns each AreaInfo back through AreaNetworkMapper.toNetWorkDTO, passing the loop index. The car page's submit path calls PlateNumberValidator.checkCarInfo from the helper package before validateParam. All of these come from the latask helper package or from adapter names local to this screen.

The module is settling on one layout. There is a util package with a PlateNumberValidator whose checkCar shows "请选择车辆" and returns false when the car or its CarBaseInfoVo is null. Adapters expose setOnItemViewClickListener with a nested OnItemViewClickListener, as OrderTemplateAdapter and EntOrgAdapter do. LATaskFragment is moving to PlateNumberValidator.checkCar for car entrusting. If this screen keeps pointing at the helper classes, it either stops compiling once they go, or it checks the car differently from the task list. So I am moving the screen onto the shared pieces. It uses LATCreateTaskAdapter for the stop list and registers through setOnItemViewClickListener. It uses AddressChangedUtils.netWorkVoToAreaInfo and areaInfoToNetWorkDTO for the two conversions, and util.PlateNumberValidator.checkCar for the car check.

I could keep thin wrappers in the helper package that delegate to the new classes. That only keeps two names for one thing, and the other screens are already switching outright. A clean switch here is simpler and lets the old helpers be removed. I am also not folding validateParam into checkCar. checkCar only deals with the car, and the order checks belong to this screen.

Some behaviour has to stay exactly as it is. The && still short-circuits, so the car is checked first and the order is validated only when that check passes. addOrdersAndSendCar and saveClassLine still run only when both pass. The stop list still starts with two empty AreaInfo entries, and loading a line still replaces every entry, the start and end placeholders included. The DTO loop still passes i as the index, so stop order is carried into the network list the same way. I have not confirmed that the old checkCarInfo did nothing beyond the null check that checkCar does. If it did, the car page will now accept cars it used to reject, and I need to compare the two before deleting the helper. The same applies to the mapping methods. The field mapping and the meaning of the index argument need to match the old mapper.

Other code needs a look too. LATCreateTaskAdapter must offer the same callbacks the anonymous listener implements, starting with onCityClick. It also needs setDataList and getDataList, because the screen uses them. Any other users of AreaListAdapter, AreaNetworkMapper or the helper PlateNumberValidator have to be found and moved before those classes are deleted. Imports elsewhere in the module are being updated along the same lines, for example laresource.navigator and eventbus.event.

A test should check that checkCar returns false, with the toast, for a null car and for a car with no base info, and true otherwise. It should also check that a NetworkVo converted to AreaInfo and then to NetWorkDTO keeps its fields, with the index carried as the given position. A test on the screen's submit path should confirm that validateParam is not reached when no car is selected.